The EQ default constants class no longer lives under the mk1519 utils package. It now belongs to a shared effector package. This dialog and the other screens and entities still import it from the old location, so they no longer compile. Every reference should point at the new home so the project builds again.

This left-side panel with seven knob pages statically imports four tables from EqDefaultConstant: EQ_HPF_LPF_CORRESPONDING_VALUE, PRESSURE_LIMIT_PROPORTION_CORRESPONDING_VALUE, RELEASE_TIME_PROPORTION_CORRESPONDING_VALUE and STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE. All four come from cn.com.jaltevio.mk1519.app.utils. The class is now under cn.com.jaltevio.effector.app.utils, so these imports resolve to nothing. I only change the package prefix. The constant names and their uses further down stay as they are. I considered a forwarding class left in the old package, but that would keep two homes for the same tables and let callers drift apart.

The other helpers stay in mk1519, including HexConversionUtils, EqCoordinateTransferUtil, AppPageFunctionUtil and Arith. I should leave their imports alone and move only the EqDefaultConstant references. The same change is needed in the other dialogs, the output-settings class, the widget pages and the model entities. Some of those import the whole class rather than its members, and some also use REVERBERATION_HIGH_PASS_VALUE. A search for the old qualified name should turn up none left. The check is a clean compile. A simple test could assert that the knob pages still read the same values from the relocated tables.